The Instagram test class currently holds helpers for locating a saved video, reading a posted notification and reading text off a view. Another test class reaches into it for the text helper. Every download test also repeats the same two steps: start the service the app asked for, then wait until the download queue empties. Now Facebook and Likee download paths need tests of their own, and those tests need the same helpers. The shared test support should live in the common test host, so each site's tests read the same way and no test class depends on another.

Right now InstagramTest declares three static helpers. saved(name) builds a File under the external storage directory at "Movies/Video Downloader/" plus the name. notification(id) gets the NotificationManager from the Robolectric application and asks its shadow for the notification with that id. text(view, id) casts findViewById to TextView and returns its text. At least one other test imports InstagramTest.text statically, so that test depends on the Instagram test class for a utility that has nothing to do with Instagram. Each Instagram test that runs a download also calls startRequestedService() and then until(Utilities.downloadFilesList::isEmpty) on two separate lines.

I want to add tests for FaceBookActivity and LikeeActivity. They need the same things: find the saved file, check the "Download Completed" notification, and run the queue to the end. Copying the helpers into a third class, or importing them from InstagramTest, would make the coupling worse. Host already holds the shared helpers: launch, enterLink, acceptNameDialog, serve, until and startRequestedService. That makes it the natural place for these. I'll move saved, notification and text into Host unchanged. I'll also add a runQueue() that starts the requested service and waits until downloadFilesList is empty. I'm not putting the waiting inside startRequestedService itself. It returns the service controller, and a test may want to start the service without waiting for the queue to drain, so I keep it as it is and build on top of it.

Host will need the imports that these helpers bring with them: Notification, NotificationManager, Context, Environment, View and TextView. InstagramTest can then drop NotificationManager, Context, Environment and TextView, along with shadowOf and RuntimeEnvironment. It should import the helpers statically from Host instead of startRequestedService. Its three download tests, the happy path, the queue with the deleted "gone.mp4", and the failure with notification 56, switch to runQueue(). What they assert stays the same. The test that imported InstagramTest.text switches to Host.text.

Writing the Facebook test brings up a real problem. FaceBookActivity.init() only binds loadingScreenLayout. It probably never binds the URL field `text` to R.id.url_edit_text, so enterLink can't drive that screen the way it drives the others. I'll bind it in init(), next to the loading layout.

The new tests should pin down a few things. First, a Facebook video page downloads under the name the dialog proposes, "Video by someone fb100.mp4". The saved bytes must match what was served, and notification 56 must read "Download Completed". Second, Likee proposes a dated name matching a yyyy_MM_dd HH:mm_Video.mp4 pattern and saves the served bytes under that name. Third, pages with no video are refused with a toast: "Wrong URL" for Facebook and "Opps something went wrong" for Likee. I'll keep the Likee name check as a regex rather than an exact string, because the name depends on the clock. A test that runs across a minute boundary would otherwise fail by chance.

Edge cases to keep in mind: runQueue relies on downloadFilesList emptying even when a download fails. The existing deleted-file tests already rely on that, and they keep covering it after the switch. If the app starts no service, startRequestedService still fails with "the app started no service", so runQueue reports the same failure.